When a browser tab's plugin navigates, the host's tab never learns about it. The tab bar keeps showing the old title, and a saved space keeps the old address. Plugins need a way to push a page's title and address into the window's tab.

PluginContextImpl already hands plugins several host providers, such as urlHistoryProvider, screenCaptureProvider and coBrowseRtcProvider. Each one is a getter that calls a create function from the providers package. Nothing in it lets a plugin report a tab's new title or address. The plugin API has a TabUpdateProviderFactory, so I expose tabUpdateProviderFactory here as a getter over a host factory, following the same pattern. The factory walks every SplitViewState in SplitViewStateRegistry, finds the panel holding the tab id, and swaps the FluckTabInfo for an updated copy.

To do that swap, BossTabsComponent needs a replaceTab that maps over the tab list. A null result leaves the tab unchanged, so tabs that are not FluckTabInfo stay as they are. A blank title should keep the old displayName instead of clearing the label. Favicon updates can be a no-op for now. A test should register a split holding a FluckTabInfo and send a title, then a URL, then an empty title. It should then check that the tab ends up with the first title and the new URL.